The pie chart setup helper in ConsumptionAdapter takes a parameter called `str`. The name says nothing about its purpose, which is the text drawn in the chart's center. It should have a descriptive name so readers understand the helper without tracing call sites. Behaviour must stay exactly the same.

Right now initPieChart(PieChart mPieChart, String str) configures the animation, percent values, hole and center text styling. Its only use of `str` is to pass it to mPieChart.setCenterText. The Javadoc already says the center text names the chart, but the parameter name hides that. Anyone reading a call site or the method body has to follow the value to learn what it does. I'll rename it to centerText, which matches the setter it feeds and the wording of the doc comment.

This is a purely local rename. Java parameter names don't affect callers, so no call sites in the adapter need to change. The compiled behaviour is identical: same animation, same center text size and color, same value passed through. I'm deliberately not renaming mPieChart to drop its member-style prefix, and not touching the comment about the animation replaying on recycled views. Those are separate concerns, and keeping this change minimal makes it easy to review. No new test is warranted beyond confirming the build compiles and existing behaviour is unchanged.